Pasting or typing a long amount into the total-amount field on the product protocol screen can crash the app. The field should cut the entry down to 8 characters and leave the cursor at the end. Also, the revenue sent to the server should not carry the trailing space that decorated amount text ends with.

In afterTextChanged, when the text is longer than 8 characters and does not end in a space, the code drops the last character with setText. It then calls setSelection with the old length minus one, taken from s. The setText re-enters the watcher. If more than one extra character arrived at once, as with a paste, each nested call trims one more character until the text is 8 or fewer. The outer call then places the cursor from a length that is larger than the text now in the field, which probably throws and crashes. The existing comment says the shorter text no longer meets the condition, which is only true when one character is too many.

I am moving the selection to mAllMoneyEt.getText().length(). That reads whatever the field holds once the nested calls have finished. I am also correcting the comment. A test should paste a string well over 8 digits and check for no crash, exactly 8 characters left, and the cursor at the end.

For submission, the comment says getIconString output always ends in a space. That space probably reaches the revenue parameter, so I am trimming it before it goes into the map.